The response adapter for `SelfMutation` (and its sibling adapters) call the GraphQL client runtime through opaque names such as `x1.c_2`, `B1.e_2`, `s`, `A`, `l0` and `u0`. It is unclear what they mean, so reading or changing the adapters is guesswork. They also won't line up with the runtime's documented Apollo Kotlin API. I want these adapters to use the runtime's real type and method names while keeping the same JSON read and write behaviour, including a `profileSection` that may be null.

Right now `ProfileSectionResponseAdapter` implements `a_2<SelfMutation>`, with `s` for reading and `A` for writing. `s` loops on `reader.l0(RESPONSE_NAMES)`. Index 0 reads `typename` through `c_2.a`, and index 1 reads `profileSection` through `c_2.b(c_2.c(AddFieldsResponseAdapter, false))`. `A` emits names with `writer.u0` and writes through the same two adapters. The behaviour is fine. The trouble is the names. From how they are used, `a_2` must be the Apollo `Adapter` and `s`/`A` its `fromJson`/`toJson`. `e_2`/`f_2` are `JsonReader`/`JsonWriter`, `u_2` is `CustomScalarAdapters`, `l0` is `selectName`, `u0` is `name`, and `c_2.a` is `StringAdapter`. The `c_2.b(c_2.c(…, false))` pair reads as `nullable()` around `obj(false)`.

I'll override `fromJson`/`toJson` and call `selectName`, `name` and `StringAdapter` directly. The nested wrapper becomes `AddFieldsResponseAdapter.obj(false).nullable()`, keeping the nesting order so the object adapter is still inside the nullable one. I'll keep `a_2`, `e_2`, `f_2` and `u_2` as import aliases of the real types. That leaves the class declaration and signatures readable without touching every other reference in this file. `c_2` goes away entirely. Another approach would be spelling out fully qualified names inline, as some sibling files do. In a file that already uses aliases, that is noisier.

The edge case that matters is a null `profileSection`. The comments say it is not forced with `!!` and that writing goes through the same wrapper as reading. So `nullable()` must stay on both paths, or null values stop round-tripping. The sibling adapters (`TypenameAdapter`, `GroupAdapter`, `WrapperAdapter2` and the others) get the same renaming. Helpers they call such as `ResultAdapter.write` and `ReadReceiptAdapter.write` still need a look to check they match the new signatures. A test should round-trip a `SelfMutation` with both a present and a null `profileSection`, and check that `__typename` comes back unchanged.